Hex encoding and decoding is spread across more than one helper class (HexUtil and HexUtils), with different method names for the same job. I want every caller to use one shared helper, so the root-key, salt and resource-name code behaves consistently and is easier to maintain.

In RootKeyHolder, the salt placeholder is decoded with HexUtil.hexStr2ByteArray. A fresh random second part is encoded with HexUtil.byteArray2HexStr before it goes into SharedPreferences. Elsewhere, SecureKeyUtils and ResourceKeyResolver use HexUtils, and RootKeyManager2 uses HexUtil. That is two classes and three method names for one conversion. I'm moving every call site to a single helper with a toHex/fromHex pair. I'm not keeping one of the old classes and redirecting to it, because the mixed naming is the problem itself.

The main risk is output format. The second part, salt, third value and AES key are stored as hex and read back on later runs. The resource name is "agc_" plus a hex SHA-256. If the new encoder differs in letter case or padding, existing stored values and lookups could stop matching. That needs a check. A test should cover round-tripping random bytes, leading zero bytes and odd-length or empty input to fromHex. It should also confirm that the new helper's output is identical to what the old helpers produced.